Several names in the login fragment no longer describe what they do. One helper is called as if it populates an autocomplete and asks for contacts, but it actually asks for storage and location permissions. The snackbar helper calls its container parameter a relative layout, although it takes a FrameLayout. A completion-listener argument is named task1. Anyone reading the location setup is misled about which permissions are requested and why. This is a rename-only cleanup, done alongside similar cleanups elsewhere in the app. The names should match the real behaviour, and nothing about runtime behaviour should change.

In NewLoginFragment the location setup calls populateAutoComplete once location is already held. That method only calls mayRequestContacts(mActivity). The doc comment on mayRequestContacts says what it really does. It returns true only when WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. Otherwise it asks for fine and coarse location under REQUEST_GET_LOCATION and returns false. Nothing here touches contacts or an autocomplete view, so the names probably come from a template and were never updated. Two smaller things point the same way. In snackBarAlert the FrameLayout parameter is called relativeLayout. In checkLocationSettings the completion lambda on task takes an argument called task1.

I'm renaming these and leaving the logic alone. The pair becomes requestLocationPermissions and mayRequestLocationPermissions. relativeLayout becomes rootLayout, and task1 becomes completedTask. I could fold the thin wrapper into its single caller, but that changes structure, and this pass is about names only. So I keep the wrapper and its boolean-discarding call exactly as they are.

Some behaviour stays as it is, and I don't want to change it by accident. The comment above the call still holds: the request can raise its own permission prompt. The call still runs in the branch after the permission check, right before the fused location client and the LocationRequest are built. The snackbar still uses Utility.showSnackbar with LENGTH_INDEFINITE and 650, followed by the !!. The settings-check catch on ApiException status codes keeps the same logic. Both renamed functions are private, so nothing outside the class can refer to them. Still, I should search the project for any leftover textual references to the old names, in comments or in other files. snackBarAlert is internal, but its signature stays the same apart from a parameter name. Any caller that passes relativeLayout = as a named argument would break, so that still needs a check. The same kind of local-name cleanup is happening in the redeem history, retailer staff, user selector and distributor screens. I'll keep the naming style consistent with those.

There is no new behaviour to test. The check that matters is that the project compiles. A quick manual run should show that first launch without location permission still brings up the fine and coarse location prompt. With permission granted, location updates should still start. The existing snackbar with the mobile number should still appear and dismiss as before.